Every JSON parser in this area fetches its field keys through a string helper whose name, dBQ6s, says nothing about what it does. That makes the parsers hard to read and review, and a slip is easy to miss. I want the helper to have a descriptive name that is used the same way by every parser that calls it. Parsing and serializing behaviour must stay exactly as it is today.

Each parser, such as RewardPageInfoParser, works in two directions. In parseJson it reads fields like primaryText, secondaryText and tertiaryText with optString, replacing the literal null string with an empty string. In the serializing method it writes a field through JsonHelper.putValue only when the value is non-null and non-empty. Every key in both directions comes from StringDecoder.dBQ6s. The logic is sound; the only problem is that the method name is unclear, and the same unclear name runs through RequestModelParser, JsMessageParser, WebViewFlagParser, RewardStatusParser, the native-ad parsers and probably more.

I plan to rename the method to StringDecoder.decode and update every call site in one pass. I could add decode as an alias and leave dBQ6s in place, but then the codebase carries two names for one operation and new code could pick either. A clean rename avoids that. The arguments passed at each call site stay exactly as they are, and so do the surrounding null checks and empty-value guards. Because this changes a method name, any caller I miss will fail to compile, so the compiler checks coverage for me. I still need to search the project for uses outside these parsers, including anything that looks the method up by name.

A test should check that behaviour is unchanged for each parser in both directions. It should confirm that a JSON null string still becomes an empty string. It should confirm that empty text, zero numbers and false booleans are still not written. It should also confirm that a populated model serialized and parsed back keeps its values.